The header's click handler and its class comment fetch the application context through the unclear name `o_2.a()`, and several other call sites do the same. Callers should get the context through a clearly named accessor, so readers can tell what the call does without looking it up.

Right now the click command in HurdleFarmInfoViewModel builds a new FarmInfoHandler from `o_2.a()` and calls handle(). That call returns the context the handler needs, but the name says nothing about that, and the class comment repeats the same opaque name. The utility in the mvvmhabit utils package is now reachable as `Utils.getContext()`. So I swap the import and the call here, and I update the doc comment so it names the same accessor. I leave the click behaviour alone: it still builds a fresh handler on every click.

This is one of many call sites. The interceptor, NetClient, the banner indicators and the asset-JSON loaders all need the same swap, or they stop compiling once `o_2` goes away. Where a file also imports another class named `Utils`, I use the fully qualified name instead. The `l_2.c` calls become `StringUtils.isEmpty` in the same sweep. I see no new logic that needs a test. A clean build of every module that used `o_2`, plus one header click that still reaches FarmInfoHandler, covers it.